In ActMoreTalkBuy, LoadData names its request locals http1 and param1. The trailing "1" suggests a second request that does not exist, and it differs from the plain http/params style used in similar activities. Rename these locals for consistency and readability, with no change in behaviour.

Right now LoadData builds an HttpUtils called http1 and a RequestParams called param1. It adds the "class" body parameter from class1, logs class1, and posts to ConstantUrl.BASE + ConstantUrl.ITEM_TALK_BUY. Only one request is made, so the "1" tells the reader nothing. The neighbouring activities are getting the same naming cleanup, such as mPullToRefreshView and mListView, and packageId replacing ID. So I'll rename these to http and params, the names other request code in these classes already uses.

This is a pure local rename inside one method. Both variables are used only in the setup and the send call, so nothing outside the method needs to change. I should still check the callback body to confirm it doesn't shadow or refer to a variable called params or http. The field class1 stays as it is, because other code refers to it. There is nothing behavioural to test. A build plus a quick check that the list still loads with the same "class" parameter is enough.